There is no test pinning down that on a fresh install, opening the scan screen through the "sxscancode" route asks the system for the camera permission. A regression where the first-run prompt is skipped, for example by treating it as a rationale case, would go unnoticed.

The permission test class already covers refusal paths, such as a refused location reaching the store list, but nothing covers the first-run path of the scanner. I want to start from GuideActivity, navigate with Router to "sxscancode", and build QrAndBarcodeActivity from the intent the router actually started, rather than creating it directly. That way the route mapping is exercised as well. The camera request seems to be tied to the preview surface. So I call surfaceCreated on the holder of the capture_preview SurfaceView explicitly, because Robolectric probably never creates a real surface.

Nothing has been granted or denied beforehand, so no rationale should be due. The assertion is that the shadow activity's last requested permission is non-null and includes Manifest.permission.CAMERA. I check for containment rather than an exact array, so asking for extra permissions alongside the camera still passes. No production code needs to change for this test.